The settings menu still refers to names that the rest of the player no longer uses. Screen sizes are now read from one shared place rather than separate menu-specific and popup-specific holders. A channel's stream list and the adapters' click callbacks have also been renamed elsewhere. Until the settings menu uses the same names, it will probably not build alongside the new player screen, and its sizing could drift from the other menus. It should match, with no change in behaviour.

The settings menu sizes its measuring TextView from MenuMetrics.unitWidth. It sizes the two columns from the width of a fixed seven-character sample at that text size. It builds the group list from the current channel's sources.size() through SettingsMenu.setSourceCount, both when it sets up and again in refreshItems. It attaches click handlers through each adapter's onItemClickListener field. Other parts of the app, such as ChannelAdapter and DeviceInfoPopup, now take unitWidth, cellHeight, screenSize and tallRowHeight from ScreenMetrics. ChannelAdapter reads the menu state from PlaybackState. So this file is probably the one left behind.

I only rename the references and leave the logic as it is. Text size is still unitWidth in pixels. The group count still comes from the channel's stream list, now channel.urls. The lambdas stay the same but are assigned to the adapters' listener field. I could add compatibility aliases under the old names, but that keeps two names for one value and lets the sizing drift apart again. Renaming at each use is cleaner. I still need to check that ChannelAdapter2 and SettingsListAdapter actually expose a listener field, that Channel has urls, and that no other caller still uses sources or onItemClickListener.

The behaviour should be the same as before, so a test should pin that down. Opening the settings menu on the player screen should produce the same column widths for a given unitWidth. It should show a number of groups that follows the channel's URL count. Clicking a group should still switch its item list, and clicking an item should still apply the setting and schedule the dismiss.